When a member submits a return, its detail screen shows the wrong goods state. Picking "未收到货" on the return form comes back as "已收到货", and the reverse also happens, because the form and the detail screen disagree on what each status value means. The return-cart confirm screen should label this choice "货物状态" and offer "未收到货" and "已收到货" in the meaning the detail screen uses. A return made from the cart should open to a detail that shows the chosen state and gives the goods' reason, such as "质量问题", as the return's reason. This matters because staff review returns from that detail screen.

In ReturnedOrderActivity the submit map sends goods_status "2" when rb_goods_not_received is checked and "1" otherwise. Its comment reads 1 as received and 2 as not received. The return detail reads the same field the other way round, 1 as "未收到货" and 2 as "已收到货", so every submitted return shows the opposite of what the member chose. Reading the detail as the authority is the smaller fix, since returns already stored are shown through it. So I flip the mapping in the form and rewrite the comment to say where the meaning comes from, rather than teach the detail screen a second convention. The cart's confirm screen, ReturnShopConfirmActivity, builds the same request and probably has the same inversion, or labels that disagree with the detail. I still need to check how it words and orders the two options and what it sends. Its radio ids, radioButton_male and radioButton_female, are unclear names, but I keep them and only make sure the first reads "未收到货" and the second "已收到货". I also need to confirm the detail puts the goods' reason in tv_remark_title_tv.

For tests, ShopCartsActivityTest should pick rb_goods_not_received, submit, then open ReturnGoodsDetialsActivity by the newest refund_order_sn from the stub server and assert goods_info reads "未收到货". In ReturnShopCartActivityTest I pin the confirm screen's "货物状态" heading and both option texts. Then I tap the new return's orderStateLl row from the returns list, follow it to the detail, and assert it shows "未收到货" and "质量问题" as the reason. Separately, ApplyReturnGoodsActivityTest gains an open(phone) helper and a case adding the second goods of a multi-goods order to the cart.